The music settings fragment's binding class links views to its binding slots using bare integer resource ids. Those numbers only match the current resource build. Once a resource is added or removed, the ids shift, and the binding can silently attach the wrong view or no view at all. The layout's views, such as the music list, the play-mode and dodge radio groups, the volume seek bars and the back/next buttons, should be looked up by their resource names instead. The binding should then keep working when the resource table changes. Slot assignments must stay exactly as they are.

Right now the static initializer of FragmentMusicSettingBindingImpl fills sViewsWithIds with 24 entries. Each entry pairs a raw number such as 2131297081 with a slot from 1 to 24, and slot 0 is the root. The constructor then reads the views back by slot position. So the slot numbers hold the structure, and the integer keys only say which view in the inflated layout goes into each slot.

Those integer keys are what the resource compiler happened to assign in one build. They are not stable. Adding a string, a drawable or another id anywhere in the app can renumber the ids. The map would then point at ids that no longer belong to these views. Lookup would likely produce null fields, or a view of the wrong type reaching a cast, and neither of these shows up at compile time. Using R.id constants lets the compiler resolve the current value on every build, and a missing name becomes a build error instead of a runtime fault. This needs an import of the app's R class in the file.

I am keeping the structure exactly as it is: same slot numbers, same order, same array size. Only each key expression changes. Regenerating the whole binding class would be a larger and riskier step. The real work is mapping each number to the right name: ll_music_config for slot 1, and so on down to tv_to_next for slot 24. I should check every pair against the present R values rather than trust the layout order. The comment in this file says the last three ids are shared with FragmentMoreReplySettingBindingImpl at its slots 39 to 41. Those are the same numbers that become ll_store, tv_to_back and tv_to_next here, so both files must use the same three names.

This is not a one-file job. The other binding implementations key their sViewsWithIds maps on literal numbers, and ReplySettingFragment compares view.getId() against literal numbers, so they need the same treatment. In ReplySettingFragment some of the ids are used as switch case labels. That compiles only while R.id fields are compile-time constants, which probably holds for an app module but is worth confirming in the build setup. Any remaining hardcoded id elsewhere would still break after a resource change, so I should search for the numeric range as well.

A useful test inflates the fragment's layout through the binding and checks each named field. The field should be non-null and of the expected widget type: RadioGroup for rg_music_play, SeekBar-like views for the volume bars, and so on. A cheaper guard asserts, for the current build, that every R.id used here equals the number it replaces. That pins down the translation before the numbers start to move.